The device settings screen's five action buttons are known in code only by their position: firstButton through fifthButton. The scroll container is called scrollRoot. To learn which button writes, reads or updates the software, a reader has to check a doc comment or the click handlers. That makes the fragment and its tests hard to follow and easy to get wrong when the layout changes. The wanted outcome is that each button's name says what it does: write settings, write settings from a file, read settings, update software from a file, update software from the server. The tests should then read the same way.

Today the settings binding gives five buttons ordinal names. Going by the click handlers, firstButton writes settings to the device and secondButton picks a settings file. thirdButton reads settings, fourthButton picks a software file, and fifthButton downloads software. The other six buttons already have descriptive names, such as buttonSetDefaultSettings and buttonWdtSettings. So the screen mixes two naming styles. The base binding class needs a comment just to map ordinals to meanings, and tests such as tapping thirdButton and expecting a "Reading settings" dialog only make sense if you know that mapping.

The root cause is the ids of these five views. The other names all follow a button-plus-purpose pattern, so I'll rename the five to match: buttonWriteSettings, buttonWriteSettingsFromFile, buttonReadSettings, buttonUpdateSoftwareFromFile and buttonUpdateSoftware. I'll also rename scrollRoot to scrollView. Adding local aliases in the fragment or the tests would keep the positional names alive underneath, so it is not an option. The binding's own fields are the single source, and the names should be fixed there.

Several places have to change together. The abstract binding class needs its constructor parameters, field assignments and field declarations renamed, and its doc comment rewritten. The comment can now describe the buttons by role and no longer needs the ordinal table. The implementation class needs its setTag calls and its setEnabledWhenConnected calls renamed. The constructor call into super passes bindings by array index, and those indices stay as they are. The order of the parameters also doesn't move, because the new names sort into the same slots the old ones held. That is worth checking carefully: a shifted index would silently wire the wrong view to the wrong handler. The fragment's bindButtons gets the new names, and each button keeps its handler. The layout XML ids probably need the same rename so the generated binding stays consistent. That still needs a look, as does any other code that references the old names.

One edge case is the enabled state. All five buttons go through setEnabledWhenConnected on the same connectAttemptState, so renaming them doesn't change which buttons grey out. The test that asserts buttonReadSettings is enabled still checks that the read button becomes enabled once connected. Another is scrollRoot: if anything scrolls it or looks it up by name, that caller must follow the rename.

In the tests, the behaviour under test stays the same and only the references change. Reading settings taps the read button and expects the dialog that lists the rejected command. Writing afterwards taps the write button and expects the written confirmation. The file-based write picks via buttonWriteSettingsFromFile: it rejects a .txt file, accepts .atm2 files, and handles a trailing separator. Software update from file uses buttonUpdateSoftwareFromFile and checks the firmware bytes. Server download uses buttonUpdateSoftware, first against a stopped server to get the download error, then against a running one.

What the tests should pin down is that each named button triggers the action its name promises. If a name were attached to the wrong view, the dialog assertions would catch it. For example, tapping buttonReadSettings must produce the "Reading settings" dialog, not "Writing settings". Tapping buttonUpdateSoftware must hit the firmware server and not open a file picker. That makes the existing suite a reasonable guard for the rename, so no new test is needed.